When editing a zone's k/b calibration coefficients, leaving b empty or entering an unparseable value still saves and reports success. Sometimes k is half-applied. An invalid entry should save nothing and show no success, and the zone should keep both of its previous values.

Right now CalCoeItem.getBean assigns bean.coe_k straight from txt_k and then parses txt_b. If b is empty or malformed, k has already been overwritten. The exception is printed and swallowed, and the bean is returned as if it were valid. The caller then writes and saves the half-updated bean and shows success. The comment above the try block admits this behaviour. I want the update to be all-or-nothing. So I parse k into a local first, then b, and only assign coe_k after both parse. I also rethrow the exception so the caller learns the input was bad. Returning null or a flag would make every caller check it. Rethrowing keeps the existing signature.

The caller probably needs a look to confirm that an exception from getBean aborts the register write and the config save, and skips the success toast, instead of crashing. The test should clear b while k holds a new value and press save. Registers 49 and 50 and the stored coe_k should stay unchanged, and no toast should appear. Then valid values should still be written and report success.